When the server fails during login, for example with a not-found reply on the login endpoint, the login screen should tell the user it is a network problem. This keeps it distinct from "wrong password" or "unknown user". Today that case has no test coverage, so a regression could go unnoticed.

The login tests cover a correct login, a wrong password and an unknown user, but nothing covers the server failing to answer properly. I want a test that routes the login request to a not-found reply. In the test, that request is the one to the api host's /v2/api.zaldenix path with protocol=11001, and the reply is ReplacementServer.Reply.notFound(). The test then drives the normal flow through startToMain, openLogin and logIn with "demo" and "123456".

The check reads the error_msg text view on LoginLibActivity. It asserts that the text contains "网络" within the usual 10-second waitFor. I am asserting on that one word rather than the full message, because the exact wording probably varies with the kind of failure and I only care that the problem is presented as a network one. For the test to compile, I also need to import ReplacementServer so I can reach its COM constant and Reply.